The JSON-mapped DTOs, CreateCollectionNet among them, mark their wire keys with an annotation whose name, c_2 from package t7, says nothing about its purpose. They should use Gson's standard annotation for key names, so readers and tooling can see the mapping plainly. Every JSON key must stay exactly the same.

Each property of CreateCollectionNet carries c_2 with its JSON key: id, title, user_id, allow_comments, type and description. The other DTOs across the data and model packages follow the same pattern. Comment in Java also pairs c_2 with a second marker, a_2. What these annotations do is unclear from their names. They very likely carry the serialized name for Gson, but nobody can tell that at a glance, and tools that look for Gson's annotations probably ignore them. So I am replacing the import with com.google.gson.annotations.SerializedName and the annotation on each field. In Comment, a_2 becomes Expose.

The key strings are the part that matters, and I keep every one unchanged. That includes oddities: LoggerDto's camelCase "bookId", the "abstract" key behind LibraryBlogNet.text, and "background_color_hex" behind thumbnailTintHex. Nullability and types stay the same, so CreateCollectionNet.id remains Int?.

I still need to check whether anything else refers to t7.c_2, such as keep rules or other DTOs. A round-trip test that parses sample JSON into CreateCollectionNet and serializes it back should pin the key names, including a null id.